In the detection-list fetch, the local variable holding the OkHttp Request.Builder is named `stringBuilder`. That name suggests a string builder and misleads anyone reading or editing the request code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method builds a ParamBuilder with `deviceType` set to 0. It then gets a Request.Builder from `MakeBuilder.make().get(...)` with the full URL for `NetUrl.URL0DetectionList`, and stores it in a local called `stringBuilder`. That builder is built and enqueued on `HttpClient.getDefault()`. The name is the only problem. A reader sees `stringBuilder` and expects a java.lang.StringBuilder, which hides that this object is the HTTP request. I'm renaming it to `requestBuilder`, which matches its type and role.

The variable is local to this method, so the only other reference to update is the `newCall(...build())` call. No field, other method or other file depends on the name. Nothing changes at runtime: the same URL, parameters, client and callback are used. A test has nothing new to check beyond the detection-list request still being sent and handled as before. Compiling the file is enough to confirm no reference was missed.